The network DTOs, starting with SetLanguageRequest, rely on helpers from the `unnamed` package for JSON field naming, equality and toString. These should move onto standard Gson and Kotlin runtime facilities so that serialization keeps the same JSON keys and the classes stop depending on that helper package.

Today SetLanguageRequest marks its `language` field with `@JsonName("language")`. It compares fields through `Equality.areEqual` and builds its string through `StringBuilderExt.concatThree`. Sibling DTOs reach for differently named variants of the same helpers, such as `Equality.equal`, `surround`, `wrapString`, `wrapValue` and `concat`. That inconsistency makes the `unnamed` helpers a poor thing to keep depending on. Whether Gson honours `@JsonName` is something I still need to check, but switching to `@SerializedName` with the same key makes the JSON name explicit for Gson. For null-aware equality I use `Intrinsics.areEqual`, which these classes already mirror in shape. For toString I append directly with a StringBuilder instead of calling a wrapper.

The JSON key "language" stays the same. The `language` field can be null, and appending null yields the text "null". Several other DTOs get the same treatment. A test should round-trip SetLanguageRequest through Gson and check that the key is "language". It should also pin down that equals holds for two null languages, and that toString reads "SetLanguageRequest(language=...)".